The job that loads the antivirus section collects its repository flow through a project-specific discard helper. It also cannot be handed to a coroutine launcher as a block body. It should collect with standard kotlinx.coroutines and be launchable directly, like the progress-scan blocks.

Right now LoadAntivirusSectionCoroutine is a plain class with a no-argument suspend invoke. That invoke builds an AppSectionModel for "ANTIVIRUS" with 0, 0L and 0L, asks viewModel.repository.collectSection for the flow, and passes the flow to AppUtils.collectAndDiscard. Callers therefore need a wrapper to launch it. The progress fragment is moving its scan blocks, LightCalibrationState and ProgressCallback, onto BuildersKt.launch with standard scopes, and this section loader should follow the same pattern.

I will make the class a suspend (CoroutineScope) -> Unit, so it can go straight into launch. Its constructor will also take a completion Continuation, matching the other blocks, even though nothing uses it yet. Inside, I will call the terminal collect() with no arguments. That keeps the behaviour: values are collected and dropped, and nothing is returned. Call sites that build this class probably need the extra constructor argument and should launch it directly, so they still need a look. A test should check that invoking the block collects the flow for the ANTIVIRUS section with zeroed fields and then completes.